Several doc comments across the code end with short bracketed markers such as (s4), (s5c), (s5d), (s8) and (s10b). They mean nothing to someone reading the code and make the descriptions look unfinished. Every doc comment should read as plain prose with these markers gone and all other wording unchanged. This is a documentation cleanup only and should not change any behaviour.

In this file the comments on matchesType, toArrayList, sumOfAmounts, markAsHeading and getStringResourceByName, plus the stray "non-blank character" comment just before matchesType, all end with one of these markers. The same pattern shows up in other files: MeasureResult, the helper class a_2 and RideSearchData, and probably elsewhere too. The markers only add noise, so the fix is to cut each trailing marker and leave the sentence as it is. I could rewrite the comments while I'm in them, but that would make the cleanup harder to review. Everything the comments say is kept, and code and signatures are untouched.

The main risk is removing too much. Many comments contain real parentheses that have to stay, for example "(app.model.Booking.price)", "(\"\" when there is none)", "(1 touch, 2 mouse, 3 stylus, 4 eraser)", "(changedToDownIgnoreConsumed)" and "(a deep link starts it empty)". So I only strip the final short marker of the form s plus digits with an optional letter, along with the space before it. Some markers sit on the last line of a multi-line block, such as "verify them (method) (s10b)." and "when the load fails (s5d).", and those have to be caught as well. Since no code changes, there is nothing for a unit test to check. The useful checks are a search across the project that finds no markers left and a build that still compiles.